Failed commands are answered through an unchecked cast. The error response type does not fit the callback type every command expects, so the error helper has to force it with a suppressed warning. Error and success responses should fit any command's callback through the type system alone, with no cast.

Right now `toError` takes the `EvroVioResponse.Error<VpnError>` that `toResponse` builds and casts it to `EvroVioResponse<Nothing, VpnError>` under `@Suppress("UNCHECKED_CAST")`. The cast is needed because `Error` extends `EvroVioResponse<Any, Y>` and `Success` extends `EvroVioResponse<T, EvroVioError>`. Neither of those is a subtype of an arbitrary command's `EvroVioResponse<T, VpnError>`. The real cause is in those supertypes. `EvroVioResponse` is covariant in both parameters, so I can have `Error` extend `EvroVioResponse<Nothing, Y>` and `Success` extend `EvroVioResponse<T, Nothing>`. Then `toResponse(error)` already is an `EvroVioResponse<Nothing, VpnError>`, and `toError` becomes a plain delegation with no cast and no suppression.

Keeping the cast and only documenting it would leave the mismatch in place for every other caller. Because the sealed base changes, I still need to check other places that build or match on `Success` and `Error`. Anything that relied on the old `Any` or `EvroVioError` supertypes, or that casts by hand the way `toError` did, probably needs adjusting too. A test should check that `toError` returns an `Error` carrying the mapped `VpnError`. It should also compile passing `toError`'s result to a callback typed `(EvroVioResponse<String, VpnError>) -> Unit`.